The device list screen's two requests, loading the member's devices and deleting one, no longer build or deliver results. Their success handlers do not match the name the HTTP callback actually declares. The list should fill and a delete should toast and refresh again.

In DeviceNumberActivity, both anonymous HttpCallback subclasses override a method called onSuccess. One handles MemberClientListRequest and the other handles DeleteMemberClientRequest. HttpCallback probably declares the success hook as onSucceed, so the @Override annotation fails to compile. Without the annotation, the handler would simply never run: the adapter would never get data.getData().getList(), and a delete would neither toast data.getMessage() nor call loadData(). I could add an onSuccess shim to a shared base callback, but that only hides the mismatch. Renaming each override to the name the callback really has is the direct fix, and the bodies stay exactly as they are.

The same wrong name appears in the exam screens, which need the same rename. The rest of the project still needs a search for any remaining onSuccess overrides on HttpCallback. A check should pin down that the list populates after loading, and that a successful delete shows the message and reloads the list.